The camera view tells its callback when video starts, but nothing else learns when frames begin or stop on a view, or which channel they belong to. Screens with several channels cannot show or hide their "no video" state per view. The view also cannot yet be tied to a device's P2P API or given a device type, and there is no way to grab the current picture. We want a per-view start/stop notice carrying the channel index, a way to bind the view to its device, and a snapshot call that returns nothing until a frame has arrived.

Today TextureCameraView counts frames in sendRawBuf. On the first frame, when the callback is a CameraViewCallback, it calls onVideoFlowHas(true). clearView resets decoderReady and sets frames back to 0. That is the only signal, and it carries no channel and no "stopped" side. A listener that gets the view, a visible flag and the channel index fits multi-channel layouts better than widening CameraViewCallback. I take the index from data.num on the first frame and keep it in a volatile field, so the stop notice can report the same channel later.

The start and stop notices hang on the existing frame counter. The start notice fires only when frames goes from 0 to 1. clearView sends the stop notice before zeroing the counter, and only if frames is above 0, so clearing an idle view stays silent. After a clear, the next frame fires start again. While rendering is false, frames are dropped before counting, so no start fires then. The listener is probably called on the frame-delivery thread, so callers likely need to post to the UI themselves; that still needs a look. setP2PApi stores the API and refreshes did from base_did when the API is non-null. setDevType only stores the type for now. takeSnapshot hands getBitmap's result to onSnapshot only when frames are above 0 and the bitmap is non-null.

A test should check that start fires exactly once with data.num and does not fire on later frames. It should check that clearView after frames reports false with the same index and that clearView with no frames reports nothing. A frame after a clear should fire start again. takeSnapshot before any frame should not reach onSnapshot.